Three test classes (FollowProfileTest, GiftPickerTest, GiftRoomTest) each repeat the same setup. They bind the service, build and set up the PC live show screen, wait until media is running, put the DJ on the mic, and wait for "DJ Night" to appear as the singer. This duplication is easy to get out of step. The room test harness should offer this setup once so the tests share it.

Today each test's @Before calls harness.bindableService() and builds PcLiveShowActivity_ from harness.pcShowIntent(PcLiveShowActivity_.class). It then asserts with RoomHarness.await that streamBinder is non-null and isMediaRunning, calls harness.djOnMic(), and asserts that ttSingerName reads "DJ Night". RoomHarness already owns bindableService, pcShowIntent, djOnMic and await, so the combined step belongs there. I'll add a method that returns the ActivityController, because the tests keep the controller for teardown and call get() themselves. The waits can't use JUnit's assertTrue inside the harness without tying it to the test framework. Throwing AssertionError with a short message ("media not running", "no singer shown") fails the test the same way and says which wait timed out.

RoomHarness now needs the app's R class imported, since it looks up R.id.ttSingerName. The order still matters: the DJ goes on the mic only after media is running, or the singer update could be missed. In each test, the Robolectric import goes, and in GiftPickerTest and GiftRoomTest the unused TextView import goes too. Each test should still see a screen with the DJ already shown as the singer when its body starts.